The community-post test checks only that the new topic's stored picture address starts with the shop's image prefix. That passes even if the server never kept the photo. The test should confirm the uploaded image is actually served back at the stored address.

Right now, after composing a topic titled 西瓜到货 and waiting for the upload queue to drain, the test reads pic_url from the stored topic. It asserts only that the URL begins with the image prefix. A server that hands out a well-formed URL but keeps nothing behind it would still pass. The stronger check is to open the URL and compare the bytes with what the test put in the picture: a JPEG header, 0xff 0xd8, followed by 1, 2, 3.

Several tests need to read a URL, and the per-class fetch helpers each do it separately with URL streams. I'd rather have one shared fetched helper in WithServer that returns the raw bytes. The string fetch helpers can be built on it, and other upload tests can use it too. Comparing with assertArrayEquals pins down the exact content and also fails usefully when the server returns nothing.